The pay verification flows (fingerprint, face, SMS, password, bank-card fallback, guide setup) and the fingerprint security helper call RSA encryption through RsaUtil. The project is consolidating crypto helpers under CryptoUtil, so every caller should use it without changing the encrypted output.

Right now FingerVerify builds sdata from "d=&n=<nonce>&t=<millis>", where a null nonce becomes the text "null". It encrypts that with RsaUtil.rsaEncrypt using the key from PayPasswordUtil.getPublicKey(isNewTokenModel), then Base64-encodes it with NO_WRAP. The other verify methods follow a similar pattern, while FingerSecurityUtil encrypts newToken with privateKey. The need is organisational: RSA should be reached through CryptoUtil in ctrip.android.pay.base.util. I am not fixing a behaviour bug. I swap the import and the call name and leave the arguments, the payload format and the NO_WRAP encoding as they are. A re-export or type alias under the old name would also work, but it would keep the old name alive, so I update the callers directly.

This only compiles if CryptoUtil.rsaEncrypt takes the same byte array and key types and returns bytes. I still need to check that and look for any other RsaUtil callers. A test should confirm that a payload encrypted through CryptoUtil decrypts to the same "d=&n=&t=" string with the matching private key.